The test for Job 50, new-account red packet, checks only the packet's title and that opening it leads to the newbie tasks. It never checks the cash amount shown or that the money reaches the account. A packet that shows the wrong amount, or never credits the balance, would pass. The test should cover both.

Today newAccountSeesTheRedPacketRightAfterLogin logs in a fresh phone and taps btn_get_red_envelopes. It asserts the tvRedPacketTitle text "-恭喜获得现金-". It then taps butRedPaketBut and expects NewbieTask2Activity on top. That confirms the flow but not the money, and the money is the point of the reward. I'll assert that tvRedPacketAccount reads "0.30元" before the packet is opened. After landing on the newbie tasks, I'll go back, switch to the "我的" tab and assert that accountOrdinary reads "0.30".

The account is new, so its balance should start at zero. That means 0.30 is the packet alone and not leftovers, though it is worth confirming nothing else credits a fresh account. The two fields format the value differently, one with the 元 suffix and one without, so each check must match its own field exactly. The walk back to 我的 needs a wait after the tap, as elsewhere in this test, so the balance has time to load.